Several test classes carry their own private copy of the same view-tree text helpers: one collects every text on screen, one finds a text view by its exact text. The copies can drift apart. Tests should share one helper so screen checks read the same everywhere.

ExploreScreensTest has a private static texts(View). It walks the view tree depth-first and appends each TextView's text followed by "|", recursing into ViewGroup children. MainFeedsTest, ConversationListRulesTest and HomeSubTabsTest hold identical copies. MainTabsTest spells the same walk out with if-blocks, but the output is the same. AppDialogsTest and VideoSheetsTest each copy withText, which returns the first TextView whose text equals the given string, or null.

I'll put both helpers into one public final utility class in com.jalnorex.main and make each test import them statically. The test code's other packages, activity, views and video, can already reach com.jalnorex.main, since VideoSheetsTest already imports CannedServer from there. Making texts public in a shared class is better than a base test class because these tests have nothing else in common. The shared version must keep the same order and the same separator, so existing assertContains-style checks still pass unchanged. After the move, some files may have unused View, ViewGroup or TextView imports, and those need a look. The existing tests are the check: they should pass exactly as they did before.